The class master (班主任) RTC uid accessors on ClassCourseCache, and the class master account accessors on NIMDemoCache, are misspelled as "Marst"/"marst". This makes them hard to find and read. They should be spelled "ClassMaster" consistently everywhere they are declared and called, with no change in behaviour.

In WangYiModule, when a member's type is "ClassMaster", its agoraUid is cached through ClassCourseCache.setClassMarstRtcUid. ClassPeopleVideoFragment and NewClassCoursesActivity read that uid back to mirror the master video and to place the master's SurfaceView. The field, getter and setter all carry the "Marst" typo, and so does the reset in the clear routine. NIMDemoCache has the same typo in classmarstAccount and its accessors, and in its clear() doc comment. The fix is a plain rename to classMasterRtcUid and classMasterAccount, with getters and setters to match. I am not adding deprecated aliases, because these are app-internal static caches.

Every call site has to change at the same time or the build breaks. Each call site in this module, the fragment and the activity needs the new name. Any callers of the NIMDemoCache accessors elsewhere in the project still need a search. Nothing should change at runtime: the default stays 0 and the reset still clears it. A compile, plus a check that the master video still shows and mirrors, is enough.